The filter-trip screen's request code is hard to read. The Retrofit objects, the shared call, the sort and filter beans, and the result holder have numbered placeholder names, so it isn't clear what each one holds. Both response handlers also compute two local values that are never used. I'd like these names to say what they mean and the dead locals gone, so the next person changing the booking-queue filtering or the load-more paging can follow the code quickly. The requests sent and the way the screen behaves must stay exactly as they are.

The fragment builds a booking-queue request in two places: the initial filter load and the load-more path. Each one picks a sort from the four status strings (booked on, pickup date, vouchered, cancelled) and stores it in the field `obj1`. It builds a `FilterQueueByBean` into a local `obj2`, creates a Retrofit instance in `retrofit1` and a `LoginService` in `service1`, then enqueues a call held in the static `stringScalar1`. Responses land in the one-slot array `results1`. None of these names says anything about its role, and the existing comments carry the meaning the names should carry.

The fix is to rename each one for its content: `queueCall` for the shared call, `loginService` and `retrofit` for the client objects, `sortQueueBy` and `filterQueueBy` for the two beans (matching the `SortQueueByBean` and `FilterQueueByBean` types they hold), and `queueResult` for the response holder. Both `onResponse` handlers also declare `body` and `isSuccess` from `response.body()` and `body.isIsSuccess()`, and nothing reads them afterward. I'll remove them. The result is then read straight from `response.body()` as before. The only loss is a getter call whose value was thrown away, which is probably a plain accessor, but I'll check `CarListResult` to confirm it has no side effect.

I'm keeping this to renaming and dead-code removal. I could pull the duplicated sort-selection ladder and Retrofit setup into shared helpers, since both paths are near copies, or make the static call an instance field. Either one changes structure or lifetime, and mixing that into a naming cleanup would make it harder to confirm nothing moved. So the sort field stays a field, the call stays static, and every comparison, branch and argument stays as written. The sort codes 1 to 4, the ASC/DSC booleans, the page size of 20, `filterPageNo`, `agencyId` and `supplierID` are all passed in the same positions.

The load-more handler needs particular care. `Constant.filterPageNo` must still increment only inside the non-null-body branch, and it must still happen after the result is stored and before `parsecarQueueJson1` runs. The comment there mentions isSuccess being checked later. That refers to the parse step, not the local I'm deleting, so it still reads correctly. The failure handlers must still show the toast, null the result slot, and on the load-more path call `recyclerViewAdapter.setLoaded()`.

What else needs a look: these fields are package-private and `queueCall` is static, so another class in the same package could refer to the old names. Before renaming, I'll search the project for `stringScalar1`, `results1`, `obj1`, `service1` and `retrofit1`, and update any outside references in the same change. If none exist, the change is confined to this file, and the compiler will catch any reference I miss inside it.

A test should fix the outgoing request rather than the names. For given status strings and filter inputs, the `CarListInput1` passed to `viewBookingQueue` should carry the same page number, size 20, ids, sort bean and filter bean as now. That includes a null sort when no status is ASC or DSC, and a sort carried over from an earlier request when a later one sets none. A successful body should reach the matching parse method. On the load-more path, the page counter should advance by one only when a body arrives. A failure should leave `queueResult[0]` null.